Translucent fills and alpha-faded image regions go wrong when the rectangle runs past the screen or the current clip, as happens during scrolling, slide-ins or fades near a border. The pixel-array drawing call refuses pixels outside the screen, so part or all of such a shape may fail to draw instead of showing the part that is on screen. Translucent rectangles and faded sprites should draw whatever part is inside the clip, whatever their position, so that battles and other screens render correctly at the edges.

The translucent fill in Draw builds one scratch row of w pixels set to argb, then calls drawRGB h times at x, y + j with the full width. drawRegionAlpha works the same way. It reads each source row with img.getRGB at sx, sy + j, scales the alpha of each pixel by alpha/255, and draws the row at x, y + j. Neither method looks at where the rectangle sits. drawRGB refuses pixels outside the screen, so any rectangle that crosses the edge hands it coordinates it will not take.

I plan to cut the rectangle to the Graphics clip before any drawRGB call. I'll add a small helper that takes the maximum of the left and top edges and the minimum of the right and bottom edges. It returns {x, y, w, h}, or null when left >= right or top >= bottom, and both callers then return early. Clipping against the clip rather than fixed screen bounds also honours any narrower clip a caller has set. It also keeps each request for the row buffer as small as the visible width. I could wrap each call in a catch and drop the row, but that throws away the visible part.

drawRegionAlpha needs care because its source offsets must move with the destination. sx grows by area[0] - x and sy by area[1] - y. After that, w becomes the clipped width for the getRGB reads, the alpha scaling and the drawRGB call, and the row loop runs area[3] times. For the fill, the row is sized to area[2] and drawn at area[0], area[1] + j. A test should draw partly off-screen rectangles and regions on every side and check that the visible pixels are right, including the source offset. It should also check that a fully off-screen rectangle draws nothing and does not fail.